The floorplan state interactor, like other classes in the project, is written against RxJava types whose names are unreadable, such as ac, ag, g_2, and calls like .a(...). Nobody can tell from reading it whether a call is a zip, a flatMap or a compose. I want it expressed with the standard, readable RxJava Single API, with identical behaviour, so it is easier to maintain and review.

Right now execute() calls getFloorplanState() and chains it through .a(...) with a g_2 cast into getDevices. It then applies .a(single()). Both getFloorplanState and getDevices build their results with ac.a(...) over two sources and a combiner lambda. From the shapes I read these as Single.zip, flatMap and compose. The two-source static ac.a with a BiFunction-style combiner is a zip. The instance .a taking a function that returns an ag is a flatMap. The .a taking the transformer from single() is a compose. So I replace ac with Single, ag with SingleSource and g_2 with io.reactivex.functions.Function, and rename each call accordingly. I keep the explicit cast on the method reference so overload resolution stays as it is. The order matters and must not change: getDevices mutates the state that getFloorplanState produced, so it has to stay inside the flatMap.

This is mechanical, but each call must map to the operator with the same semantics. If it does not, the code may still compile but behave differently, for example by mistaking zip for concat. The interface return type of execute() has to become Single, and BaseInteractor's single() probably needs to return a SingleTransformer. Callers and the other controllers and interactors move in step. A test should check that execute() emits one FloorplanState whose device lists are filled from both data stores, and that an error from any source propagates.